Across the app, view lookups cast the result of findViewById explicitly, for example `(SurfaceView) findViewById(...)`. Newer SDKs return a generic type, which makes these casts redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In OcrCaptureActivity.onCreate, the preview, hint and textList fields are filled from findViewById with explicit casts to SurfaceView, TextView and LinearLayout. Because findViewById now has a generic return type that is inferred from the assignment target, these casts add nothing. The same pattern shows up in the settings activity, the packages fragment and its dialog fragment, where lookups go through fragmentView, itemView or getDialog(). The fix is to drop the cast and let inference pick the type. I am not wrapping the calls in a helper or adding view binding, since that would be a bigger change than this cleanup needs.

Inference depends on a typed target. Assignments to fields or typed locals work. A call whose result is used directly as a receiver would still need a cast, and I will probably have to check the other files for that. A wrong layout type still fails at runtime, as before. There is no new logic to test, so a clean build and lint run are enough.